The theme's typography helpers are written against a Compose runtime that lives under a package whose name is unclear. Each one closes its composition group with a generic `end(false)` call instead of the runtime's own public group-closing method. This means the file does not build against the real `androidx.compose.runtime` library, and it is hard to see that each style function's group is opened and closed as a pair. The typography code, and its callers across the app, should build against the public Compose runtime and close groups using its matching API. The styles they return must stay exactly as they are.

Each function in `Typography` follows the same pattern. It reads a colour from `JobListKey` (such as `textPrimary`, `primary`, `error` or `inverse`), takes a size and one of the regular, medium or bold fonts, and builds a `TextStyle` with the constructor mask `16777180`. It then calls `end(false)` on the composer and returns the style. Most functions call it on a variable named `impl` and a few on one named `composer`. `Composer` and `ComposerImpl` are imported from `J0`, a package whose purpose is unclear. That dependency is what keeps this file tied to a runtime other than the real one.

The problem is at the API level, not in the logic. `end(false)` is a low-level, internal-looking way to close a group. In the public `ComposerImpl`, the call that closes a replace group is `endReplaceGroup()`, and it pairs with `startReplaceGroup`. Each of these functions probably opens its group with that call before building the style. The sibling code already uses `startReplaceGroup` next to the same `end(false)`. So I want to point both imports at `androidx.compose.runtime` and change every `end(false)` to `endReplaceGroup()`. That way the open and close read as a matched pair and compile against the public library.

One option the code suggests is to keep the `J0` import names and add a small alias layer that forwards to androidx. That would keep two names for the same runtime and hide the group pairing behind another indirection, so I reject it. A second option is `endReplaceableGroup()`, but that belongs to the older `startReplaceableGroup` family and would not match a `startReplaceGroup` opener. `endReplaceGroup()` exists on the `Composer` interface as well as on `ComposerImpl`. That matters because a few functions call it through a variable typed as `Composer`.

The main edge case is group balance. Each function must close exactly the one group it opened, once, before returning, or the slot table gets out of step for every caller. I will change the calls one for one and not merge or move any of them. That keeps the count per function the same. The `TextStyle` arguments stay exactly as they are, so the returned styles do not change. The `J1.l_2` and `E1.TextStyle` imports stay as they are; whether `J1.l_2` is still needed needs a look.

This cannot be done in one file, because every caller has to agree on which `Composer` type flows through. The Kotlin and Java composables that pass a composer in need the same import move and the same `end(false)` replacement, along with related renames in those files. Examples include `isSkipping()` becoming the `skipping` property and `changedInt` becoming `changed`. The empty-slot sentinel moves from `ComposerEmpty.Empty` to `Composer.Empty`, and the short single-letter calls in the bitmap content become `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. Further files probably need the same treatment before the project builds.

A test should render each typography function inside a composition and check two things. First, composition finishes without a group-mismatch error. Second, the returned `TextStyle` has the expected colour, size and font weight for that function. It should also call a style function conditionally across recompositions, so the replace group is added and removed, and check that the surrounding content stays intact.